The music streamer's state goes wrong in several ways. Calling Initialize a second time leaves the earlier media player alive instead of freeing it. When a track plays to the end, the streamer still reports that it is playing. Pausing and resuming do not keep the playing flag in step, and Stop or Play can leave the paused flag set. When loading a stream fails, the error is only printed, so the app never hears about it. The size query also leaves its connection open. The playing and paused state should stay accurate, resources should be freed, and load failures should reach the app as the streamerror event.

Today Initialize stores the event name and BA, then builds a new MediaPlayer and assigns it to mPlayer without touching whatever was there before. A second Initialize therefore orphans the old player along with its native resources. The isplaying flag is set only by Play and cleared only by Stop. Nothing clears it when playback reaches the end, the pause branch of the toggle leaves it true, and the resume branch never sets it. Stop and Play also leave pausedflag unchanged, so if the user pauses and then stops, the next toggle takes the resume branch and seeks to a stale resum_position. In Load, prepareAsync sits inside catch blocks that only call printStackTrace, and the comment says so openly. A bad URL or an illegal state is invisible to the app. The length query opens a connection, reads getContentLength, and never calls disconnect.

My fix keeps the existing shape. Before creating a new player I release mPlayer if it is non-null. I add a completion listener beside the existing prepared and buffering listeners, and it sets isplaying to false. The pause branch clears isplaying and the resume branch sets it. Stop and Play both clear pausedflag. Each catch in Load still prints the stack trace and then raises eventName + "_streamerror" with e.toString() and 0. I chose to raise the event rather than rethrow because preparation is already asynchronous and the app already reacts to events. Four separate raiseEvent calls are a little repetitive, but they match the existing catch structure. I update the comment so it no longer says failures raise no event. After reading the content length I call conn.disconnect().

Some things still need a look. I should check whether the buffering or error listeners already raise a streamerror event with a different argument shape, so the signature stays consistent. Any event declaration in the other changed files needs to match. The release-before-new step also means listeners tied to the old player go away, which is what I want.

Tests should pin these down: two Initialize calls must not leak the first player; isplaying must be false after completion; pause followed by Stop and then Play must leave pausedflag false; the toggle must flip isplaying; and a malformed URL passed to Load must fire streamerror once.